In the Flurry example MIDlet, every resume calls startApp again, and each call launches another worker thread running the example's run loop. Resuming the app should keep using the one worker thread that is already running, so the user's work carries on without duplicates.

Right now startApp sets the report URL if flurry.reportUrl is given, calls FlurryAgent.onStartApp with flurry.apiKey, and then unconditionally does new Thread(this).start(). The MIDlet lifecycle calls startApp once at launch and again on every resume after pauseApp. So each pause/resume cycle leaves one more thread executing run() on the same instance, and they all do the same work concurrently. The agent calls around it can stay as they are, since onStartApp is meant to run on each start.

I'll keep the thread in a field, worker, and create and start it only while that field is null. I could instead stop the thread in pauseApp and start a new one on resume. That would interrupt the user's work, though, and it needs a cooperative stop flag in run(). Keeping one long-lived worker is simpler and matches the intent. startApp and pauseApp run on the lifecycle thread, so the null check needs no locking. I still need to look at whether run() or destroyApp should clear worker.